On the Google account picker, tapping an account opens a confirmation dialog and disables the account list. If the user cancels, the list stays disabled and no other account can be chosen. After a cancel, the list should accept a new choice.

Today, when `selectedAccount` is set, the code looks up `sgpOauthListView`, calls `setEnabled(false)` on it, and shows a confirmation with the `SGP_MSG_CHOOSE_GOOGLEID` message. The click listener only handles `BUTTON_POSITIVE`, where it calls `requestAuthToken()`. Any other button leaves the list disabled. The existing comment even says nothing enables it again. Disabling the list during the confirmation is reasonable, because it stops a second tap from stacking dialogs. So I'll keep that and re-enable the list on the non-positive path. To do that, I'll make `listView` final so the anonymous listener can capture it, and add an else branch that calls `setEnabled(true)`. I'll also rewrite the comment to describe the new behaviour.

Dismissal by the back button or by touching outside the dialog probably doesn't reach this listener. That path still needs a look, perhaps through a cancel listener. A test should tap an item, press the negative button, idle the main looper, and assert that the list is enabled. It should then choose another account and check the confirmation message.